The scheduled-availability editing workflow no longer matches the APIs it uses. The date and time picker dialogs, their outputs, the invalid-date/time error dialog and the edit screen rendering now use different property, callback and output names, so the workflow does not build. The layout runner already calls `onSelectDate` and `onSelectTime` on the rendering. The workflow should work with the current APIs and behave exactly as before: date and time picking, acknowledging the error dialog, and the back, done and select actions should all work as they do now.

Today the workflow renders a date picker with `NohoDatePickerDialogProps` built from `selectedDate`, `allowClearing`, `showTitle` and `dialogTitle`. Its handler checks for `NohoDatePickerDialogOutput.DateChanged` and reads `newDate`. The time picker handler looks for `NohoTimePickerDialogOutput.TimeChanged` and reads `newTime`. The error dialog takes `onConfirmed`. `EditScheduledAvailabilityScreen` is built with `screenTitle`, `onCancel`, `onPickDate` and `onPickTime`. The layout runner already invokes `rendering.onSelectDate()` and `rendering.onSelectTime()`, so the screen class and these picker types have moved to new names and this file is the one left behind.

The fix is a rename, and every name has to match the new API exactly. For the date props these are `currentDate`, `minDate`, `allowClear` and `title`. The new props have no separate `showTitle` flag, so I drop it. Supplying a `title` probably means the title is shown, but I still need to check the props class to confirm that passing a title keeps the visible title. The outputs become `PickedDate` carrying `date` and `TimeChosen` carrying `time`. The error dialog callback becomes `onAcknowledged`. The screen takes `title`, `onBack`, `onSelectDate` and `onSelectTime`. I could add adapters or keep deprecated aliases on the dialog types, but the screen and layout runner already use the new names. Aliases would keep two vocabularies alive for no benefit, so renaming at the call sites is the cleaner route.

The behaviour stays the same. `date.with(it.date)` still just yields the picked date. Any other picker output keeps the old value and still returns to editing through the finish action. `minDate` stays `LocalDate.now()`, and clearing stays disallowed. The cast of `soldOutExpirationTime` to `ZonedDateTime` still assumes a time is already set, and I am not touching that. Each callback still sends the same action: `Cancel` now from `onBack`, `GoToPickDate` from `onSelectDate`, `GoToPickTime` from `onSelectTime`, and `AcknowledgeInvalidDateTimeError` from `onAcknowledged`.

Tests should cover the following. A `PickedDate` output updates the schedule date, and any other date output keeps it. The same holds for `TimeChosen` and the time. The rendered date props carry the expected title, min date and no clearing. `onAcknowledged` on the error dialog returns to editing. The screen's `onBack`, `onDone`, `onSelectDate` and `onSelectTime` trigger the same transitions as before. Existing workflow tests that use the old names will need the same renames.